The request timeout message id is written as a bare literal 5 in several places: the JSON response handler cancels it with that number, and the timeout handler checks for it, while the client already defines a named field for it. If the id changes in one spot, pending timeouts won't be cancelled or recognised. Every place should use the single client-defined id so they stay in agreement.

Today `JsonResponseHandler.onSuccess` and `onFailure` both call `client.timeoutHandler.removeMessages(5)`. `TimeoutHandler.handleMessage` compares `msg.what == 5` under a comment saying 5 means request timeout. Meanwhile `BaseAsyncHttpClient` declares `timeoutWhat = 5`, but it is private, so the helper classes can't read it and the number gets copied instead. The value is the same everywhere now. Still, the link depends on memory, and a separate `delayedWhat = 6` sits right next to it, so mixing the two up is easy. I'll drop `private` from `timeoutWhat` so it is package-visible. The handlers then reference `client.timeoutWhat` directly. That is better than defining a second constant in each helper, which would just reproduce the drift risk.

While I'm in `onFailure`, the `NetworkRetryTask` is assigned to a local `task` that is never used, so I'll construct it without the variable. I'm not touching the retry logic itself. Behaviour should be unchanged. A test should check that a success or failure response removes the pending timeout message, so `onTimeout` doesn't fire afterward. It should also check that a message with `timeoutWhat` reaching `TimeoutHandler` still triggers `onTimeout`. Whether a `delayedWhat` message must not trigger it probably also deserves a look.